The dispatch bridge stores the connection point's IPID in a field and accessor with the generic name "object". That hides what the value is. In ComObjectProxy the local variable reads well, but the call behind it does not. Rename things so the intent is clear, with no change in behaviour.

When ComObjectProxy marshals the connection-point reply, it calls dispatchBridge.getObject(), casts the result to Uuid, and passes it to createStdObjRefFor. The comment in that spot already says the value is the connection point's IPID, allocated with the bridge, and not the same as conIid. DispatchBridge still keeps it as a plain Object called "object", and its constructors take a parameter of that name. So nothing in the bridge says what the value means. I'm renaming the field, its getter and the constructor parameters to "ipid", and adding a doc comment on the field. Here the local becomes bridgeIpid so the call site matches the new getter.

This is a rename, plus dropping the unused this.dispatchesById.size() call in enumerateObjects. The cast to Uuid, the StdObjRef written with IID_ICONNECTION_POINT, and the success code all stay the same. Every other caller of getObject() has to be updated too, and I still need to search for them. A compile is the main check. An existing connection-point marshalling test should give the same bytes before and after.